The separate file-sorting comparator class is going away and its ordering modes now live in another class. The workspace documents provider still points at the old class, so it must use the new home and keep listing children in the same order.

Right now, when the provider lists a parent document's children, it sorts them with u5.k_2.i0 and a FileSortComparator built with mode 3. It then builds each child id from the parent id and the file name and fills a MatrixCursor with one row per child. The comparator class is being folded into BridgeClient, which takes the same integer mode. That name is unclear for a sorter, but it is where the logic now lives. Once the old class is gone, the import and the constructor call here no longer compile.

The fix is to swap the import and call BridgeClient(3) in the same place, passing the same mode so the order stays what it was. WorkspaceLoader changes in the same way, using BridgeClient(6). Any other place that builds the old comparator also has to move, and I still need to find those. A test should check that the provider returns children in the same order as before, with the same ids.